Null-parameter checks across the app go through an Intrinsics helper imported from the package ik, called through a one-letter method f. Nobody can tell from the call site what the check does. We want every such call, starting with the delivery-type click listener in the cart, to use the standard Kotlin runtime's Intrinsics null-check under its real name. Call sites should read clearly, and behaviour should stay the same.

The listener switches on an int kind. Case 0 selects DeliveryType.DELIVERY on the CartFragment and case 1 selects PICKUP. The default branch, which any other value reaches, selects INSIDE. Before each selection it calls Intrinsics.f(fragment, "this$0"). That helper is imported from ik, and the name f says nothing about what it does. The "this$0" label and the kPropertyArr locals read from CartFragment.delegatedProperties look like standard Kotlin-generated patterns. So the call is very probably meant to be the standard parameter null-check, and the readable fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter.

The same swap applies to many other classes: the mappers, AppDatabaseProvider, BackKeyListener, ClickForwarder, CountryHolder and others. It makes sense to do them together so that nothing keeps depending on ik. Afterwards I still need to search for leftover imports of ik.Intrinsics. I should also confirm that ik.Intrinsics.f really threw on null with the same kind of exception and message as checkNotNullParameter, because the swap is only neutral if it did. The switch branches, the default-to-INSIDE behaviour and the unused kPropertyArr locals stay as they are. A test should click with kinds 0, 1 and some other value, and check that DELIVERY, PICKUP and INSIDE are selected in that order.